The images fragment no longer builds. The shared bitmap helper has moved to another package, and gallery items now expose their path under a different accessor name. The fragment has to compile against the current helper and item API. The rotated thumbnail must still be cached under the image's path.

ImagesFragment imports BitmapUtil from com.fenvatix.common.utils. When an ImageItem has a non-zero orientation, it rotates the head bitmap with BitmapUtil.rotate and caches the result through getImageController().putBitmap, keyed by item.getImagePath(). The helper now lives at com.fenvatix.g.d.BitmapUtil, and ImageItem exposes the path as getFilePath(). Other callers are being updated the same way: another gallery class switches its import, and the selection code builds pathArray from getFilePath(). I only need to retarget the import and rename the accessor. Nothing else changes. The rotation call already uses rotate(), which the new helper provides.

The cache key has to stay consistent across classes. The selection code falls back to getFilePath() when no rotated copy's key exists. So putBitmap here should use the same path, or a cached rotated thumbnail may not match the path that gets selected. A test should check that a rotated item's bitmap is cached under getFilePath() and that items with zero orientation are not re-cached.